The two photo tests in MainActivityTest, one for the camera path and one for the gallery path, repeat the same dozen lines. Each grabs the ImageView and its placeholder drawable, opens the picker, checks the intent action, feeds a result back and waits for the image to change. Only the menu position, the expected action and the result data differ between them. I want that shared flow written once, so both tests read as a short statement of intent and a future fix to the flow lands in one place. What the tests check must stay exactly the same.

Right now `pick(input, item)` does only part of the job. It clicks `img_photo`, checks that the dialog lists "Camera" and "Galery", clicks the item and returns the next started-for-result intent. Everything around that is copied into both tests: capturing the ImageView and its starting drawable, asserting the action on the returned intent, calling `receiveResult` with `RESULT_OK`, and the `waitFor` that the drawable is non-null and no longer the placeholder. The copies have no reason to differ, so the duplication is noise and a risk of drift.

I could leave `pick` returning the intent and add a second helper for the result-and-wait half. But the placeholder has to be captured before the click and compared after the result. Splitting it would mean passing the ImageView and drawable between two helpers, which is awkward. One helper that covers the whole round trip keeps that state local. It takes the item index, the expected action string and the result Intent, and the caller supplies only what varies: `MediaStore.ACTION_IMAGE_CAPTURE` with a bitmap extra for the camera, or `Intent.ACTION_PICK` with a data Uri for the gallery. `waitFor` probably throws a checked exception, so the helper declares `throws Exception`, which the tests already do.

Ordering matters in the gallery test. The content resolver stream for the Uri must be registered before the result is delivered, because delivery is what triggers the load. So the Uri parse and `registerInputStream` come before the helper call. The camera test then carries on with its title, caption and add steps exactly as before.

The assertions stay the same: the dialog's two item labels, the started intent's action, and that the drawable changes after the result. With the copies gone, `pick` has no callers, so it is removed rather than kept around.